NetworkBoundResource hands its network result back to the main thread through a project-local MainThreadScheduler wrapper in the rx package. Other classes reach main-thread scheduling through their own differently packaged wrappers. The project wants one standard main-thread scheduler in every class, so main-thread delivery behaves the same everywhere and is easier to maintain.

Today fetchFromNetwork creates an Observable that calls saveAndEmit with the response. It subscribes on io.reactivex.schedulers.Schedulers.d() and observes on MainThreadScheduler.mainThread() from rx, so reloadFromDb or onFetchFailed runs on the main thread. That wrapper is one of several. Other classes import rxandroid.MainThreadScheduler, scheduler.MainThreadScheduler or app.rxscheduler.MainThreadScheduler, and some call get() while others call mainThread(). I'll replace the import with AndroidSchedulers from RxAndroid and call AndroidSchedulers.mainThread() in the observeOn.

I'm not writing yet another shared wrapper because the library scheduler already does the job. I'll leave Schedulers.d() and the subscribe callbacks as they are. The sibling classes get the same swap, and some also move Consumer2 to io.reactivex.functions.Consumer. A test should check that reloadFromDb and onFetchFailed still arrive on the main thread, probably with a scheduler hook in place of the main-thread scheduler.